The lock-screen receiver and the run service carry dead and roundabout code: a work-length value that is computed but never used, a hotspot check that stores its result before returning it, and settings copied through throwaway locals. Tidy this up so it reads clearly, with no change in behaviour.

In onReceive of LockReceiver, after loading the preferences, I build seconds, minus, intWork and intBreak: intMin times 60, minus intSec, and a separate fixed break of 5. These are locals, so I check the rest of onReceive, and nothing reads them. They cost nothing at runtime, but the comment about 570 seconds suggests they drive the cycle, which misleads. I drop them along with the comment. In the hotspot check, the reflection result goes into a boolean b that is returned straight away, so I return the cast value directly. The Throwable catch still falls through to false.

RunService does the same kind of thing. Each preference goes into a capitalised local and is then copied to a field. I assign the fields straight from getInt and getString, with the same keys and defaults. The stray sharedPref.edit() call stays as it is. Since behaviour should not change, existing tests of the on/off cycle and hotspot state should still pass.